After a requirement's details load, both the details observer and DraftHallDetailsActivity ask the presenter for the collection state. Those calls no longer resolve against the presenter's declared type, so the build breaks. The collection lookup should compile again and behave as before.

On a successful load, the observer refreshes the adapter and then calls fetchIsCollection(2, requirementId) on the activity's presenter. DraftHallDetailsActivity does the same after fetchPayAmount(). The presenter field is probably typed as a more general presenter that lacks fetchIsCollection. The object actually in it is a HallDetailsPresenter, since the draft activity extends BaseMvpActivity parameterised on that presenter type. So the cause is the compile-time type, not the runtime object.

I could widen the base presenter type or add a typed accessor. Instead, I cast to HallDetailsPresenter at these two call sites and import it. That fixes the build without touching the shared MVP base classes. The arguments, type 2 and the requirement's id, stay the same, and so does the ordering after the adapter update and after fetchPayAmount(). The cast only holds while these activities really use a HallDetailsPresenter. Any other activity that calls fetchIsCollection this way still needs a look. A test should check that a successful load still triggers exactly one fetchIsCollection(2, id).